The push messaging services import CleverTap classes under local aliases. The FCM service calls CTFcmMessageHandler "PushNotificationHandler", which is also the real name of a separate CleverTap SDK class used in the Huawei service. This confuses readers. Use the SDK's real class names instead.

Today the FCM messaging service imports CTFcmMessageHandler under the alias PushNotificationHandler and builds its notificationHandler from that alias. The Huawei service does something similar. It aliases CleverTapAPI as CleverTapClient and the SDK's PushNotificationHandler as NotificationRouter. So across the push components the same name points to different classes. In the FCM file "PushNotificationHandler" means the FCM message handler. In the Huawei file the real PushNotificationHandler is hidden behind another name. Anyone comparing the two, or searching for SDK usages, is likely to be misled.

The fix is simply to drop the aliases and use the real names. The notificationHandler property becomes CTFcmMessageHandler(), and the Huawei calls go through PushNotificationHandler.getPushNotificationHandler() and CleverTapAPI.getDebugLevel(). These are renames only, with no behaviour change, since the aliases resolve to the same classes. I still need to check the other push-related files for leftover aliases. A compile is the main check. Existing push-handling tests, if any, should pass unchanged.